On the leaderboard, tapping a player who has an uploaded photo and then tapping one who has none leaves the first player's photo in the detail panel. The second player looks as if they own someone else's picture. A player without an image should get the bundled default picture, so the panel never carries a face over from an earlier selection. This holds both in the player list and in search results. The leaderboard test should prove the photo changes when the selection moves to a player who has no image.

Right now PlayerListFragment and SearchActivity both test the player's image string against "none". If it is anything else, Glide loads it into ivPlayerImage. If it is "none", they do nothing. Their comments say the view keeps whatever it showed before. So once a real photo has been loaded, every later player without one inherits it. I will add an else branch in both places that sets R.drawable.pic. That is simpler than clearing the view, and it gives a sensible placeholder. Clearing to null would leave an empty frame. I also want to keep the "none" check as the single marker, matching how the social icons are handled.

One edge case is a stale Glide request. It could still be in flight for the previous player when the resource is set. I should probably check whether Glide's pending load for that ImageView is cancelled or overwritten before relying on the order. The comments in both files also need to state the new behaviour.

For the test, I extend the ranking test in LeaderboardTest. Through APIClient I give Bob, the top-ranked player, a gallery picture via updatePlayerImage before the list loads. After tapping his row, I wait until the panel shows Bob and ivProfileImage has a drawable whose creating resource id is not R.drawable.pic. That proves the real photo loaded. Then I tap Ann, who has no image. Once her name appears, I assert that the drawable was created from R.drawable.pic. That assertion is the one that fails against the current code.